The low-memory check in the device utilities compares free heap against a hardcoded 70 MB. That magic number hides what it represents and can drift from other code that relies on the same memory estimate. The threshold should come from one shared, named place in the SDK.

Right now the low-memory check in JalteZoSDKDeviceUtils reads the runtime's totalMemory, freeMemory and maxMemory. It works out the available heap in MB and returns true when that figure is below the literal 70. The 70 is really an estimate of how much memory the smart processor needs. Written as a bare number, nothing ties it to that meaning, and someone tuning the processor's footprint would never find it. I'll point the comparison at a constant in com.jaltezo.common.Constants named for what it is. I'm choosing that over a private constant in this object so any other code needing the same estimate can share it.

Behaviour shouldn't change. The strict less-than comparison stays, and the exception path still just prints the stack trace. I still need to confirm the constant exists in Constants with value 70 and a type that compares against the Long heap figure. A test should pin the boundary, so that exactly the threshold counts as enough memory and one MB less counts as low.